Parsing the supermarket commodity list crashes with a NullPointerException when a commodity in the response has no multi-specification list. Such commodities should still be added, just with no specification sub items, so one incomplete entry does not break the whole list.

In SupermarketModel, each commodity in content is turned into a SupermarketCommodityModel via gson.fromJson on its toString output. Then getGoodsMultiSpecificationList() is read and looped over with specificationList.size() in the loop condition. Nothing checks that list for null first, so a commodity whose response carries no specification list throws at size(). The existing comment even notes this. The fix is to let such a commodity through with zero sub items. I fold the null check into the for condition rather than wrapping the loop in an if or substituting an empty list. That keeps the code after the loop running exactly as before for every commodity, and the null case simply runs zero iterations.

The comment gets rewritten to say commodities without a list are added with no sub items. A test should feed a commodity whose specification list is null and assert it appears with no sub items, plus a normal commodity to confirm specifications are still added in response order.